The app starter's --input script cannot choose an entry in a list or a spinner. Today a tester can only click, type, tap, swipe, wait or press keys, so screens like the config source list and data spinner can't be driven from the command line. Picking item n, counted from 0, should work the way a user does it.

Right now StartApp splits each --input step on its first colon and switches on the name: WAIT, CLICK, TYPE, TAP and SWIPE go to the AppHost, and anything else is treated as a key name. Nothing picks an adapter item. The tests manage it by hand. ConfigScreenTest casts list_from to a ListView, calls performItemClick on its child, then casts spinner_data to a Spinner and calls setSelection. SourcesTest does the spinner cast too. A script cannot do either of these.

I'll put one select(id, position) on AppHost so the tests and the script share a single path. A spinner must go through setSelection, because a click does not choose an item there. A list goes through performItemClick, using the child at position minus getFirstVisiblePosition, so it still works when the list has scrolled. After either one the host steps the looper so the listeners run.

The syntax is SELECT:id=n, split at the '=' the same way TYPE does, with n counted from 0. I also document it in the class comment. The tests then switch to host.select. ConfigScreenTest should still end with item 2 checked and "VST" selected.